The friends screen no longer fits the shared UI and app-state code. The base screen, the list, cell and text-area widgets, the navigator, the popups, the paging fields and the user profile have all had members renamed, and the other screens already use the new names. This screen has to use them too, with its behaviour unchanged. There is also a crash to fix. Pressing up at the top of the friend list or the request list, when that list holds only the empty-page row or nothing at all, can throw instead of moving focus back to the tabs.

This screen builds a button, a two-tab bar, a friend list and a lazily built request list. It lays them out with the base class's content rectangle (contentTop, contentLeft, contentWidth, contentBottom) and registers them with addComponent. It reads paging from AppState.pageCount and AppState.pageNumber. It navigates by setting AppState.controller.nextScreen and shows confirm dialogs through AppState.dialogs. It identifies users by friend.id and friend.nickname. In rows it uses Cell members such as itemSpacing, marginX/marginY, addInline, selectableItems and items. The shared code has moved to x/y/width/height, addWidget and a widgets vector, onAction and onBack, navigator.nextState, popups and showText. The paging fields are now totalPages and currentPage, users have openId and name, and Cell uses rowGap, padX/padY, appendText, items for the selectable entries and nodes for all entries. The other screens, such as the rank screens and the new message screen, already use these names, so this one has to follow.

Most of the work is a one-to-one rename, but I need to be careful with Cell. Its old selectableItems becomes items, while the old items (the full list of entries) becomes nodes. So the line that adds the last appended entry to the selectable set becomes cell.items.addElement(cell.nodes.lastElement()). The paging rows read the selected sub-item from textArea.items now. Renaming naively and mixing these two up would compile fine but make the wrong entries selectable.

For layout, contentTop maps to y, contentLeft to x and contentWidth to width. The list height was contentBottom + 25 - contentY and becomes height + 25 - contentY. That matches what the rank screen does with the same formula. Still, I should check that BaseScreen's height means what contentBottom meant here, because otherwise the lists grow or shrink. I'll update the comment to say height.

The real bug is in update. When the user presses up at index 0, or on an empty list, the code casts getSelectedItem() to TextAreaListItem to clear the inner text area's focus. An empty page holds a placeholder row from GameUtil.createEmptyItem, which is probably not a TextAreaListItem. A list with no items probably returns null from getSelected. In both cases the cast or the dereference throws. Guarding with instanceof covers both at once, because instanceof is false for null. The focus hand-back to the tab bar and the reset of selectedIndex to -1 still happen either way. I won't restructure the focus logic. The new message screen uses a different pattern, but copying it here would change behaviour beyond the fix.

The onAction bodies otherwise keep their logic. The flags 0 / flags 1 split stays. The sub-item order stays (发信息/查看/删除 and 添加/拒绝). So do the confirm popups in slot 1, and so do the screen numbers 52, 9, 111 and 0. acceptFriend and removeFriend now take openId, which is probably the key the server expects now that id is gone from the profile. I'm also widening reloadFriendPage from private to package access, probably so a page-load or dialog class in the same package can trigger a friend reload. I should confirm who calls it. deleteFriend still reloads the request page rather than the friend page. I'm not changing that here, but it deserves a separate look.

Tests should cover several cases. The screen should build with both an empty and a non-empty friend page. Pressing up on an empty list, and at index 0 of a populated list, should return focus to the tab bar without an exception. Selecting 查看 and 删除 should pick the right friend, and the accept/remove calls should receive openId. Finally, the page controls should take their totals from totalPages and currentPage, with pageIndex set to the current page after a load.